The loop in InstallComponent that applies "name=value" settings to the context finds the position of '=' twice for each setting, once for the value and once for the name. Please tidy it so each setting is split at a single position, with no change in behaviour.

Today each entry in asSettings is split by calling sSetting.indexOf('=') twice. One call takes the value after the first '='. The other takes the variable name before it for oContext.getVariable. Both calls give the same position, so the repeat is redundant. It also leaves room for the name and value to be split at different places if someone edits one call and not the other. I'll compute the index once into a local, nEquals, and use it for both substrings. The "true"/"false" conversion to Boolean and the "{...}" handling that splits on commas stay exactly as they are.

This is only a readability change. Splitting on the first '=' is kept, so a value that itself contains '=' still goes to the value side. A test should pin that down. It should check a plain string value, a boolean, a braced list, and a value with an embedded '=', and show each ends up on the right variable. What happens to a setting with no '=' at all is unchanged, and it still needs a separate look.